The module (explorer) event detail screen has no way to load its content. It needs to fetch a module's groups and their tasks by theme id, so the screen can show them and re-read task progress when a task is started or restarted.

Today CommonApi only exposes event-level calls such as getEvent, which takes an eventKey and returns an EventItemResponse. Nothing fetches a module event's own content, meaning its groups and the tasks inside them. The new detail screen's view model needs exactly that on every refresh, including after a task starts. I'm adding a Retrofit GET on "module/detail" that takes a themeId query and returns ResultData wrapping a ModuleEvent. That keeps it consistent with the existing interface instead of overloading getEvent, whose response type doesn't model groups and tasks.

The caller passes its moduleKey as the themeId, so the parameter name should match what the backend expects. That probably needs a check against the server contract. The caller has to handle a null body or null data as an error and report the HTTP code when there is no body. A test should pin the path and the query parameter name, and confirm that ModuleEvent deserializes from a sample response.